The foreclosure success screen, like many others across several features, imports a flow-conversion helper from the lending-common module's application_rejected UI package just to collect a state flow. That is an odd dependency for unrelated screens. They should use the shared core KMM flow conversion instead.

Right now ForecloseSuccessLifecycleLauncher calls toForwardingStateFlow() on fragment.viewModel.state inside repeatOnLifecycle(CREATED), then hands the result to collectFlows. The onSuccess branch submits the foreclosure items to the adapter. The helper lives in feature_lending_common's application_rejected package, and many other features import it from there or through EnumEntriesHelper: gold price alerts, festive mandate, homepage, mandate payment and KYC. So a rejected-application screen ends up as a de facto utility module. I'll move every caller to toCommonStateFlow from jar_core_kmm_flow, which already sits in the core library layer these modules share.

For this file the change is a one-for-one swap of the import and the call. collectFlows and the success-only handling stay as they are. The new helper probably has to produce the same type collectFlows expects, and that needs checking. A test should confirm that a success state with foreclosure details still reaches submitList. Once every caller has moved, the old helper and its module dependency can probably go.